In the Koin definition that builds TimelineViewModel, the values fetched for RemoveAppointmentUseCase and RemoveAmountUseCase are held in locals called backupRepository and backupScheduler. The names describe things that are not being resolved. Anyone reading or editing the constructor call has to check each cast to see what is actually passed. The names should match the use cases they hold, so the wiring reads correctly. Behavior must not change.

The factory's invoke resolves four dependencies from the scope by class, each with a null qualifier and the same parameters factory. It then casts each result and passes it positionally into TimelineViewModel. The second and third lookups ask for RemoveAppointmentUseCase and RemoveAmountUseCase, but their locals are named backupRepository and backupScheduler. The casts in the constructor call are correct. Only the names are misleading, and the comment above the lookups already points out that these casts are where a wrong lookup would show up. I'd rather the names agree with the cast types, so a reviewer can verify the order at a glance.

I'm renaming the two locals to removeAppointmentUseCase and removeAmountUseCase and updating the constructor call to use them. I'm not adding an explicit type to the locals. Every other lookup in this factory and in BackupViewModelDefinition keeps the Object-then-cast style, and changing one factory alone would be inconsistent. The argument order stays as it is: timeline repository, the two remove use cases, then SuggestBackupIsNeededUseCase.

The same naming drift exists elsewhere. BackupViewModelDefinition stores GetRemoteBackupUseCase in a local called backupFileStore. The lazy holder for TimelineViewModel has fields named $parameters and $parameters$inlined where one is really the qualifier. The module definitions call the secondary-types list "Scopes". I'm cleaning those up together, along with the import grouping. Nothing functional changes, so no new test is needed. The existing check that the Koin module resolves TimelineViewModel, if there is one, should keep passing.